The database downloader, along with pronunciation, translation, preferences and other helpers, gets its application context from ContextHolder in support.app.base. The goal is to drop that dependency and use the utilcode library already on the classpath, so the modules share a single context source.

Right now DbDownloader.downloadDbTo looks up the dict_db_url string with ContextHolder.getContext() before it starts the download thread. The same ContextHolder lookup appears in Pronouncer, AppServerConst, MxnTranslateApi, BaseApiSub, ResUtil, KeyValueStore, AssetUtil, ModulePrefs, LearnRecHelper, EnPrefs and PhoneticProvider. Every one of them only needs the application context to read resources, preferences, assets or to build the Room database. The project already uses com.blankj.utilcode (FileIOUtils is imported right here), and Utils.getApp() returns the application. So I can swap each call one-for-one and remove the import of support.app.base.core.context.ContextHolder. I'm not adding a new holder class, since that would be a third source of the same context.

There is one edge case. EnPrefs.store and ModulePrefs.Holder.prefs grab the context in static initializers, so they rely on Utils.getApp() returning the application at class load. I probably need to check whether utilcode has to be initialised with Utils.init during Application start-up, or whether it resolves the application on its own. The callers that read resources, such as getBaseUrl and color, should keep returning the same values. A useful test would check that downloadDbTo still resolves dict_db_url and reports its result through the callback on the main thread.